The interceptor attaches an app-instance-id header to outgoing gRPC calls, but tests outside its companion object cannot refer to that header key. Tests should be able to check that the instance id reaches outgoing metadata, as they already can for app version and session id.

The companion object of HeadersClientInterceptor declares three ASCII-marshalled metadata keys. APP_VERSION_KEY and SESSION_ID_KEY are internal, so code elsewhere in the module, most likely tests, can read them. APP_INSTANCE_ID_KEY for "x-app-instance-id" is private, so a test that wants to check this header has to rebuild the key from the raw string. That duplicates the header name and can drift from it. Making the key internal matches the other two and keeps it out of the public API. I prefer that to adding a getter or making it public.

Nothing else in this class needs to change. The other changed files are probably the test code that now uses the key. A test should run a call through the interceptor and check that the outgoing headers hold the expected instance id under APP_INSTANCE_ID_KEY, alongside the version and session checks.